Two spots in MainActivity use local variable names that say nothing. The method that picks which drawer menu item to check for the current fragment keeps the result in `i2`. The toolbar navigation click listener keeps its log text in `str`. Anyone reading or changing these blocks has to work out from context what each variable holds. I want both renamed to names that describe their contents, so the navigation-selection logic and the back-stack logging read clearly. Behaviour must stay exactly as it is.

In `updateNavigationSelection`, a local named `i2` starts as `R.id.menuMonitor`. It is reassigned through a chain of `instanceof` checks: health, test, photo history, OBD controls, battery DIY, and settings for both `PriusWebFragment` and `AboutFragment`. It is then passed to `navigationView.setCheckedItem`. In the toolbar navigation `onClick`, a `String str` gets one of two log messages depending on whether the current fragment in `content_frame` is `AboutFragment` or `PriusWebFragment`. Otherwise the listener returns early. The message is logged under the "MainActivity" tag before `popBackStack()` runs. Nothing is wrong with either block except the names.

I rename `i2` to `itemId`, because it holds a menu item id and is used as one. I rename `str` to `message`, because it is the log line. I could go further and restructure: flatten the nested `if (!(fragment instanceof BatteryMonitorFragment))`, or turn the click listener into a lambda. That would mix a logic change into what should be a pure cleanup and make review harder. So I keep the control flow, the defaults and the string literals exactly as they are.

Both variables are local to their method or anonymous class, so nothing else in the project refers to them. There is no edge case to handle beyond making sure each use is renamed, including the final `setCheckedItem` and `Log.d` calls. No new tests are needed. Any existing tests of which menu item is checked for each fragment type, and of the back-from-About or back-from-Help behaviour, should still pass unchanged.